ApiModule's offline response cache is typed as `c_2` from package `wg`. Nobody can tell from that name what the cache is or how it relates to the OkHttp client. The cache should be plainly OkHttp's own `Cache` type so the networking setup is readable and maintainable, with behaviour unchanged.

Today the companion object of ApiModule holds `cachelocal`, a nullable `c_2` that starts as null and is shared by every ApiModule instance. `cacheMemory(activity)` fills it with a `c_2` built over `File(activity.cacheDir, "offlineCache")`. The type name is unclear, and the file already imports `okhttp3.Protocol`, the logging interceptor and Retrofit. The natural fix is to type the field as `okhttp3.Cache` and construct that instead, not to wrap or alias the unclear class. The other classes in this cleanup get the same treatment, with standard Kotlin, coroutine and Koin names.

The field stays nullable. Callers that read it before `cacheMemory` runs must still see null, and the flag read at `initRetrofit` still decides whether the cache clients exist at all. The directory stays in the app cache dir, which the system may clear. I still need to check that the single-argument `Cache(File)` call resolves against the OkHttp version in use. Its public constructor probably also expects a maximum size, so I may need to supply one. I also need to check every place that hands `cachelocal` to a client builder. A test should pin down two things: `cachelocal` is null before `cacheMemory`, and afterwards it is a `Cache` rooted at `cacheDir/offlineCache`.